The Google sign-in success handler reaches for an `activity` field on its owning presenter, but the presenter exposes its activity as `appCompatActivity`. The handler needs to use that activity so device-id lookup and the Google login error message keep working.

Right now the handler reads `owner.activity` in two places. On success it passes it to `AppUtils.helpers.getAndroidId` for the device id. In the else branch it uses it to load `R.string.google_login_error` before calling `view.showError`. The presenter this handler works with declares its activity as the constructor property `appCompatActivity`, so the Java reference has nothing to bind to. The `checkNotNullExpressionValue` label already says "appCompatActivity.resour…", which matches the intended name. I will mark `appCompatActivity` and `view` on that presenter with `@JvmField` so Java can reach them as plain fields. Then I will point this handler at `owner.appCompatActivity`.

I could add an `activity` alias or call a getter instead. But `JsonSignInSuccessHandler` and `FacebookLoginClickListener` need the same rename, and direct field access keeps all three consistent. Behaviour otherwise stays the same. If `getAndroidId` returns null, `checkNotNull` still throws and nothing is registered. A test should check two things. A successful account should call `registerSocialUser` with the device id taken from the presenter's activity. A missing account should call `showError` with the google_login_error text.